The coroutine block classes, DetachCoroutine among them, cast their scope argument to a project-local LaunchScope type when building a fresh instance in invoke. They should accept the standard kotlinx.coroutines CoroutineScope, so blocks launched from ordinary coroutine scopes work consistently across the codebase.

Right now DetachCoroutine.invoke casts its first argument to LaunchScope and its second to Continuation2. It passes both to create, then runs invokeSuspend synchronously with Unit and returns Unit. The scope parameter of create is probably moving to kotlinx.coroutines.CoroutineScope. If so, the LaunchScope cast no longer matches the signature. It could also throw a ClassCastException when a real CoroutineScope is passed in. The fix is to cast to CoroutineScope and import it.

I'll leave the Continuation2 cast and the run-and-return-Unit flow as they are. The same one-line swap applies to many sibling blocks, including HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher, ConnectionStateEmitter and StoreWriteCoroutine. So I'm making it uniformly, not adding a wrapper or adapter from LaunchScope. I still need to check that every create override now declares CoroutineScope. A test should invoke the block with a genuine CoroutineScope and assert that it returns Unit without a cast failure.